The discover tests still assume the old, very thin backend seed data. The fake backend now seeds a fuller feed: more notes, notes attached to doctors and hospitals, and topic names written without spaces. The recommend feed, the sub-channel feeds, the doctor and hospital content lists and the topic page all show more, or differently named, entries than the tests expect. The assertions should match what the backend actually serves. There should also be coverage that a seeded famous doctor who is already the patient's IM friend shows the message action, and that tapping it opens the one-to-one chat with that doctor.

Several discover tests assert exact lists of titles. These lists match the old seed. The recommend test waits until the feed holds two notes and expects "Five habits for a healthy heart" followed by "How to measure blood pressure at home". The sub-channel test expects only the first of those in the first channel. The famous-doctor content expects just "Sleep well tonight". The hospital content expects just "Open day on Sunday". The topic test opens "Healthy heart" and expects "#Healthy heart#" in the header and "Healthy heart" in the ranking. With the richer seed, all of these are short or misnamed, so the exact assertions no longer describe what is on screen.

I'll keep the assertions exact rather than loosening them to containment checks. They are the only place that pins down feed order, so they should list everything that is served. The recommend feed now has five notes, in this order: the heart-habits note, "Three steps to better sleep", "Coronary care after sixty", "Family doctors now at Riverside", then the blood-pressure note. The wait condition becomes a size of five. If it stayed at two, the assertion could run while the list is still partly filled. The first sub-channel holds the first four of those, and the second channel still holds only the blood-pressure note. The sleep note probably belongs to the doctor whose content shows "Sleep well tonight", and the Riverside note probably belongs to the hospital, so each of those content lists gains one entry after its existing one. In the hospital test the praise tap still targets position 0, which is still "Open day on Sunday", so that part keeps working.

The topic is now seeded as "HealthyHeart", with no space. That is probably because topics are stored the way they appear as hashtags inside note text. The intent extra, the expected "#HealthyHeart#" header, the ranking title and the extra passed back to the detail page all have to use the new spelling. The test still waits for two topic notes. I'm not changing that count, because nothing here suggests the topic gained notes.

The new coverage concerns the famous doctor detail page when the doctor is already a friend. The test setup empties the IM. So I first reseed it the way the backend does, where the patient 10001 has 50001 as a friend, and then log in as 10001. I open FamousDoctorDetailActivity with doctor_im_key "50001" and wait until tvMessage reads "发消息". The friend check is asynchronous, and clicking before it resolves would exercise the add-friend path instead.

The chat is likely started outside the activity's own context, through the chat kit, so I read the next started activity from the application's shadow rather than the activity's. I clear the application's started-activity queue right before the click. That way an earlier launch cannot be picked up by mistake. The test then asserts that the launched component is TUIC2CChatActivity and that chatId is "50001".

The same seed change affects other suites, and they need matching updates. The chat tests gain a check that seeded sale and group-invite cards open their targets. The notice test's expected web_url_key becomes the seeded HTML body. The login test now expects a WeChat user without a phone to be signed in and then asked to bind one. In this file, the tests should pin down exact order and counts for every feed, the new topic spelling end to end, and the friend path from the doctor page to the C2C chat.